In the TV live-stream window, the two methods that parse channel groups store the extracted group text in a local called StrText. This name is English and Hungarian-flavoured, while every other local nearby uses a descriptive Chinese name, such as 返回文本, 节目名, 节目 and 转播链接. The mismatch makes the parsing code harder to read and keep consistent. The wanted outcome is that the local holding the extracted channel-group section gets a name that says what it holds and matches the file's naming style. Parsing must behave exactly as it does now.

Two places in this window do the same thing. One handles the central-channel group, between "<group>央视频道</group>" and "<group>卫视频道</group>". The other handles the satellite group, between "<group>卫视频道</group>" and "<end>卫视频道</end>". Each calls 取指定文本2 on 返回文本, stores the result in StrText, builds the same h1/a1/a/tb regular expression, and passes StrText to 开始匹配. The name StrText only tells me it is a string of text. Every other local here uses a meaningful Chinese word, so this one stands out and hides the fact that it holds a single channel group's slice of the response.

I'll rename it to 分组文本 ("group text") in both methods. That name states what the value is and fits the naming around it. Each occurrence is a local inside its own method, so the two renames don't collide. In each method the variable is declared once and used once, in the 开始匹配 call. Those are the only spots to touch, and I'll check that StrText has no other uses further down those methods. I considered pulling the shared regex and loop into one helper, since the two blocks are nearly the same. That would be a larger, riskier change, though, and the request is only about readability of the name. I'm leaving the regex, the delimiters and the loop bodies alone. A related rename of a clock variable in the home window is being made alongside this, in the same spirit.

Behaviour should stay exactly the same. A check should confirm that both groups still produce the same entries from a sample response, that the file compiles with no leftover StrText reference, and that an empty slice from 取指定文本2, when the markers are missing, still just yields no matches.